In ProvincePickerActivity, the result handling for the return from the app settings screen checks a hard-coded request code, 16061. If EasyPermissions uses a different code, returning from settings after granting location permission never resumes the permission check. It should follow whatever code the library actually uses.

In onActivityResult, the activity handles a branch for coming back from the system settings screen. It compares requestCode against the literal 16061. When the location permissions from Positioner.getNeedPermissions() are granted, it calls checkPermissions(). That literal is probably meant to match the code EasyPermissions uses when it launches the settings screen through its settings dialog. As a magic number, though, nothing ties it to the library. If the library's default changes, or the dialog is built with another code, the branch quietly stops matching and the user is left stuck after granting the permission.

I plan to use the constant the library exposes, AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, and import it. Defining my own constant would just copy the same guess. The hasPermissions guard stays as it is, so returning without granting still does nothing. I still need to check that the dialog is built without a custom request code. A test should confirm that coming back from settings with permissions granted triggers checkPermissions().